The entity appearance overview dialog ("Meta-analysis of the underlying document") blocks when it opens. Opening it from the coreference explanation view stops the caller until the user closes it, so the view and the rest of the editor cannot be used alongside the overview. The dialog should open modelessly and return at once, staying open next to the editor. Its table of entities and sentences and its "Export as TSV" button should keep working. The UI test for the overview should read the dialog and export from it in plain sequence after opening it.

Right now the click on "Open Entity Appearance Overview" does not return until the overview closes. The JFace dialog's open() spins its own event loop. That is why the test queues an asyncExec beforehand. From inside that nested loop it looks up the shell titled "Meta-analysis of the underlying document", copies the table rows, starts a Robot thread to type the TSV path into the file dialog, and presses "Export as TSV". It then has to close the dialog in a finally block so that click() can come back. The assertions only run after all of that. The test is hard to follow, and a failure inside the asyncExec does not show up where it happens. It is a workaround for the blocking dialog, not a description of what the test is checking.

The fix belongs in CorefPersonMetaanalysisDialog: call setBlockOnOpen(false) in the constructor. It has to go after super(parentShell). The Dialog constructor sets blocking itself after setShellStyle, so turning it off before super would be overwritten. I'll leave a comment saying so. I'd rather do this than leave the dialog blocking and keep wrapping callers in asyncExec. Being modeless is the behaviour users want, and other callers of open() probably expect it to return anyway. Who calls open() and whether any of them relies on it blocking still needs a look.

With open() returning, the test becomes straight-line code. First click. Then find the shell by title and read the three columns of every Table item. Then assert the five expected rows right away: Hans, Anna, and the three sentences with their X marks. After that, start the Robot typing thread, force the dialog active, and pump readAndDispatch until it is the active shell. Finally notify the "Export as TSV" button. The file dialog inside the export still blocks, so the typing thread remains necessary. Then read the TSV and check its six lines and its header.

One edge case: the lookup loop must run after the click, while the shell is open. If the title doesn't match, dialog stays null and control() fails, which is an acceptable failure signal. The test no longer closes the dialog. I should check that teardown disposes leftover shells so later tests don't pick this one up.